The Hilt base class for the invoice list fragment refers to the framework through opaque names: an interface `gh.b_2`, a method `f()`, `u0_2.b_2`, `eh.a_2.b`, `wf.n_2.b` and a manager `f_2`. It also builds `FragmentContextWrapper` directly. Nobody can tell what this code does or check it against Hilt's documented fragment contract. The sibling fragment base classes have the same problem.

The class should use Hilt's real public types and methods and keep its behaviour exactly as it is. The reason is that it is the only way to keep these classes maintainable and able to compile against the library.

Today `ComponentFragment` does four things. It lazily creates a fragment component manager with double-checked locking on a volatile field. It wraps both the inflater and the fragment context in `ViewComponentManager.FragmentContextWrapper`. It hands out a default view-model factory through `eh.a_2.b`. On attach it guards against reattachment to a different activity with `wf.n_2.b`, then injects once by casting the component to `InvoiceListFragmentInjector`.

The logic is sound, but every collaborator name is unclear. `gh.b_2`, `f()`, `u0_2.b_2` and `f_2` say nothing about their roles. That makes the class hard to review, and it can't be matched against the library API. The fix I want is a pure rename onto Hilt's public surface:
- `GeneratedComponentManager` with `generatedComponent()`
- `FragmentComponentManager` for the manager, plus its `findActivity` and `createContextWrapper` helpers
- `ViewModelProvider.Factory` with `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState` for the attach guard

I'm using `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` directly. The code already suggests the direct constructor, but the factory is the entry point Hilt expects generated code to use. It returns a `ContextWrapper`, which is all the `contextWrapper` field and `LayoutInflater.from` need. Going through it also keeps this class consistent with `HiltFragmentBase` and the `InjectableFragment` classes, which are moving the same way. After this, the `ViewComponentManager` import is probably unused and can go.

The behaviour must not move. The double-checked locking keeps `componentManager` volatile and does the second null check inside `componentLock`. The attach check still passes when the wrapper is null or when its activity equals the attaching one. Its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still makes `inject()` idempotent. The view-model factory still wraps `super.getDefaultViewModelProviderFactory()`, so a non-Hilt fallback is kept.

One point needs care: the injector cast. The component now has to be cast to `DocumentsFragmentInjector`, while the call stays `injectInvoiceListFragment`. I still need to confirm that this interface exists and declares that method for `InvoiceListFragment`. If it doesn't, the build fails at compile time instead of at runtime. The other fragment bases that aren't in front of me need the same check.

For tests, I'd pin down these points:
- Calling `generatedComponent()` twice returns the same instance.
- `inject()` runs the injector exactly once.
- The inflater returned by `onGetLayoutInflater` has a context that resolves back to this fragment.
- Attaching, detaching and reattaching to a different activity throws an `IllegalStateException` with the message above, while reattaching to the same activity does not.
- The default view-model factory comes from Hilt rather than the plain superclass factory.